The helper that pops up short on-screen notices after file actions is called in different ways from different places: sometimes showMessage, elsewhere an unclear one-letter name, o. Anyone reading the delete and rename handlers can't tell what these calls do. The project should use one clear, descriptive name for this notice everywhere. Messages and behaviour stay exactly as they are.

In FileOptionsListener, the delete branch checks FILE.exists() && FILE.delete(). On success it drops the recent entry and calls owner.utils.showMessage with "Deleted ✔". On failure it shows "The file Could not delete". In the folder branch, a rename attempt inside deviceMemoryFolder goes through showMessage with "Could not rename from Device Memory". FileOptionsDialogClick does the same job with utils.o. So one helper answers to two names, and its callers don't say plainly that it shows a transient toast. I'll settle on showToast, because the message and the trailing duration argument, 1, read as a toast call.

This is only a rename. Every message string, the duration argument and the order of calls stay as they are. That includes the delete-then-recreate flow, which depends on position still indexing the deleted file. The helper's own declaration in the utils class has to be renamed as well. Every other caller of showMessage or o probably needs updating too, so I'll search the whole project for them. The comment in FileOptionsDialogClick that names utils.o should say "shows its message" instead. The build compiling cleanly is the main check. A test could pin down that a failed delete shows its message and leaves the recent entry in place.